On a fresh install or after an update, the tara balam screen in Tharapalngal_kanakida queries the calendar database straight away in onCreate. The database for this app version may not yet have been copied from the assets, so the lookup can fail or show nothing. The screen should wait until the database is in place and then show the selected day's nakshatram.

Right now onCreate builds selectedDate, fills dateView and calls updateForDate(selectedDate) at once, which reads the main_table row for that date. The copy of the calendar database out of the assets is tracked per version by the preference "DB_MOVE_neww" plus CalendarUtils.getVersionCode. When that flag is still 0, the database has not been moved yet and the query runs against a missing or stale file. I will check the flag. If it is 0, I start DbTaskThread kind 7 to do the move, with a MessageHandler of kind 11 on the main looper. If it is set, I call updateForDate directly as before.

I use MessageHandler rather than an inline Handler lambda because Virathalu_Activity is moving to that shared handler too. The main-thread step for this screen (ActivityTask 9) reads target.updateForDate(target.selectedDate). That means updateForDate and selectedDate must be reachable from outside the activity, and that still needs a check. I also need to confirm that handler kind 11 dispatches to task 9 and that thread 7 sets the flag. A test should show that both a first run and a later run display the day once.